The shared tweet adapters now expose their data list as a single mutable-list property rather than separate getter and setter methods. The video-only list screen still overrides the old methods, so its "show original only" filtering is broken. It should keep filtering tweets as before.

Today the anonymous `TwitterPostVideoAdapter` in `onCreateAdapter` overrides `getDataList` only to call super. It also overrides `setDataList`. When `showOnlyOriginal` is set, that setter passes `value?.filterOnlyOriginalList(viewModel?.userId) ?: mutableListOf()` to super. Otherwise it passes `value` through unchanged. The parent adapters, such as `TweetListAdapter`, now declare `override var dataList: MutableList<Tweet>?`. The old method overrides therefore no longer match anything. The fragment that sets the filter probably assigns `adapter.dataList` directly, so the filter has to sit on that property.

I'll override `dataList` the same way `UserPostThumbnailListAdapter` does. The getter delegates to `super.dataList`. The setter keeps the same branching. I'll drop the redundant getter override. The filter result probably isn't a `MutableList`, so I'll call `toMutableList()` on it, which hands super a fresh copy. The unfiltered branch still passes the caller's list itself.

The documented edge cases have to stay as they are. A null list becomes an empty list while filtering, but stays null when unfiltered. `TweetListAdapter`'s setter then clears in place on null or empty.

A test should pin three things:
- With the filter on, null becomes empty.
- With the filter on, only originals for the view model's `userId` survive.
- With the filter off, the list passes through unchanged.